The sprite renderer's method for drawing a frame with rotation has a name that only mentions rotation. In fact it scales the quad, offsets it by a pivot, and then translates and rotates it. Because of this, readers of the sprite-instance drawing paths and the scoreboard's spinning frame assume it is a rotate-only helper. They misread what the arguments do. The method should be renamed to describe the full transform it applies. Every caller and every comment that refers to it should be updated. What appears on screen must stay exactly the same.

Today the sprite drawing paths in SpriteRenderer choose between two helpers. When `inst.rotation` is 0.0f they call `drawFrameSized` with the frame's width and height already multiplied by the scale. Otherwise they call `drawFrameRotated`. That second method does more than rotate. It builds the quad with `setQuad` starting at `-pivotX, -pivotY`, with the frame's width and height multiplied by `scaleW` and `scaleH`. It then pushes the GL matrix and translates by `(x + pivotX) * scaleX` and `(y + pivotY) * scaleY`, presumably before applying the angle. So one call applies scale, pivot offset, translation and rotation. The name reflects only the last of these, which is why its arguments are easy to misread.

The clearest fix is a rename to `drawQuadTransformed`, which says that a quad is drawn under a full transform. I considered keeping the old name as a thin wrapper that forwards to the new one. I don't want that, because two names for the same operation is exactly the confusion I'm trying to remove. I also considered splitting the method into separate scale and rotate steps. That would change the order of matrix operations and risk changing output, and all I want is a name that matches what the method does. The signature stays the same: sheet, frame, x, y, scaleW, scaleH, pivotX, pivotY, angle.

Inside this class there are several call sites to update. Three are in the mode 4400 frame-selection block: the general case, the frame 4 case that substitutes frame 0, and the fallback. One is in the additive-colour pass that sets `glBlendFunc(1, 1)`. Two are in the scaled block that uses `pivotXAdj`, `scaleXAdj` and `scaleYAdj`, one for the normal draw and one for the additive pass. At each of these only the method name changes. The argument expressions stay exactly as they are, so the numbers reaching GL are identical.

There are also references beyond the call sites. The doc comment on the mirrored variant begins "As drawFrameRotated…" and needs to point to the new name, or it would describe a method that no longer exists. Outside this class, Scoreboard calls the method to spin frame 4 at scale 3 around the point (546, 176), so that call has to move to the new name as well. The rename is happening alongside other renames across the project, so I should search the whole codebase for the old identifier. Strings or reflection that spell it out would not fail to compile, so those need a check too.

On edge cases: the method is public, so a missed caller shows up as a compile error rather than a silent change. Anything that looks the method up by name at runtime would not be caught that way, which is why the search matters. The zero-rotation branches never reached this method and keep calling `drawFrameSized`, so their behaviour is untouched. The mirrored variant keeps its own name and only its comment changes.

For testing, the main thing to pin down is that nothing renders differently. Rotated sprite instances should come out the same as before, including the frame 4 substitution under mode 4400, the additive-colour overlay, and the scaled pivot-adjusted path. The scoreboard's rotating frame should still turn about the same centre. A clean build with no remaining references to the old name, plus a visual or framebuffer comparison of a rotated sprite before and after, covers it.